The splash ad callback classes no longer match the app's ad callback interface, ad result type and logger, so the splash screen cannot be built or started. They should work with those types again and keep their current behaviour, so the app reaches its main screen.

Right now this callback imports `Logger`, `AdResult` and `AdCallback` from the packages `cb`, `m9` and `v9`. It overrides `onAdLoaded` and `onAdFailed`, and logs through `Logger.d`. The rest of the ad code uses a different contract. `AdCacheManager` creates an `AdCallback` with `onLoaded(...)` and `onError(int, String)`, and logs with `Logger.debug`. So these overrides do not line up with the interface, and the splash code does not build. I will point the imports at `logging`, `ad.model` and `ad.callback` and rename the two overrides. I am not adding a bridging adapter, because that would keep two names for the same callback.

The behaviour stays as it is. The log tag and message do not change. On success the ad is either held as `pendingAd` or saved to the splash cache, depending on whether the page is ready. On error this later-load callback still does nothing. `FirstSplashAdCallback` needs the same renames, and its failure warning moves to `Logger.warn`; both of its paths still start the timer. A start test should launch the launcher activity, agree to the terms, and check that the main screen opens. It should cover both a failing splash ad and a loaded one.